In palette charts, the cells with the highest value are not painted in the top band's colour. For example, a column whose largest weight is the maximum shows no cell in the last colour. The top value should fall in the last band, and the last run of cells should be painted like every other run.

Today each band's end is `bandStart.add(delta)`, so the last band may stop short of `maxValue`. `ColorRange.contains` is also half-open: a value must compare strictly below `max`. The maximum weight therefore matches no band. I make the last band end exactly at `maxValue` and mark it closed, so its upper bound is included. The other bands stay half-open so no value lands in two bands. Stretching `delta` or nudging `maxValue` upward would only hide the boundary problem, so I don't.

There is a second fault in the paint loop. It seems to flush a run only when a later point starts a new one, so the final run is never painted. I loop one extra time, clamping the item index and feeding a NaN y. NaN is not null, so nothing goes into `yValueCache`. I still need to confirm that the flush code treats NaN as a break. A test should build one column of six cells with weights 0 to 15, five grey bands and a red top band, and assert that red is drawn.